Offline downloads are out of step with the rest of the download pipeline. Episode and movie downloads create rows in an older shape, with a numeric row id that the episode's download button can't match. Movies are queued with the server's base URL instead of the movie's own. Retrying an episode adds a new row rather than resuming the existing one. Removing a download doesn't delete its file or report how much space was freed. Downloads should resume cleanly, be tied to the signed-in profile, and free real storage when removed or cleared.

Today `downloadEpisode` asks the repository for an episode URL and gives up if it is null. Otherwise it inserts a `DownloadEntity` built from `contentId`, `type`, `name`, `category`, `thumbnailUrl`, `streamUrl` and status "PENDING", then uses the Long returned by `dao.insert` as the download id. `downloadVodStream` does the same with `getPlaybackBaseUrl()` as the stream URL, so the row points at the server root rather than the movie. `removeDownload` drops any id that isn't numeric, and it deletes by `contentId` and `type`, which removes every row sharing that pair. `clearCompletedDownloads` sends `entity.contentId` as the `download_id` extra, which is not the id the service was started with.

The root cause is that the entity and DAO have moved to a string id with profile, series, file name and IV fields, and the service and UI key on those. An episode's button looks up "ep_" plus the episode id, so a row-id-based id can never be found. Each row also now carries its own IV and file name. That means a second download request must reuse the existing row, not create a new one. Otherwise a partly written file could no longer be read back.

For episodes, I'll require an active profile from settings and build the URL with `ContentRepository.buildSeriesUrl(profile, episode.id, episode.container_extension)`. With no profile, it fails before any insert, so no row is left behind. The id becomes "ep_" + `episode.id`. If no row exists, I insert one with a random 16-byte IV, `fileName` "$idStr.alfa", the series and episode fields, and the profile id. If a row exists and isn't "COMPLETED", I set it back to "QUEUED" with `setStatus`. If it is completed, I leave it alone, though the service is still started with ACTION_START, as before. `streamId` falls back to 0 when the episode id is not an integer. I considered keeping a separate movie path here. But the VOD shape is already handled by `enqueueVodDownload`, so `downloadVodStream` just delegates to it and the row logic isn't duplicated. Its second argument becomes nullable and carries the movie's plot, which is an unclear fit for a parameter still named `category`.

Removal changes meaning. It looks up the row by the string id directly, sends ACTION_REMOVE if the row is known, and then hands the file deletion to `DownloadFileDeleter`. It returns the bytes freed, so the UI can report reclaimed space. Whether that deleter also removes the row needs a look. Clearing completed downloads filters `getAllOnce()` on status and deletes each row by `id`, with the intent now carrying `entity.id`. For files a delete couldn't remove, I'm adding an orphan sweep over `offlineDir`. It deletes any file whose name no row's `fileName` matches and sums only the sizes of files that were actually deleted.

Other code has to follow. The DAO becomes a public `downloadDao` and `context` becomes public, so the deleter and other helpers can reach them. `boundLambda()` goes away, so any callers need checking. Callers of `removeDownload` now get a Long back, and callers of `downloadVodStream` pass the plot, possibly null.

Tests should pin down several behaviours. Without an active profile, the result is a failure and no row is inserted. A fresh episode produces the id "ep_<id>", and a second call keeps the same IV and file name. A failed or paused row returns to "QUEUED", while a completed row keeps its status. Removing a download deletes the file and returns its size. Clearing completed downloads sends each row's real id and removes only the completed rows. The orphan sweep leaves named files in place and deletes stray ones.